Several small getters in RetornoEnvioLoteProcessor assign a value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

Right now getNumeroRecibo stores the result of getString(documentElement, "nRec") in a final local called nRecText and then returns it. getUF parses cUF into a local Integer uf and then returns that. Neither local is used anywhere else, so each is an immediately-returned temporary. It is pure noise, and analyzers commonly flag it. The same pattern shows up in TextToXmlTransformer.getTypeName and in ErrorPrinter's parse of the message arguments, so I am tidying it across those files in the same style.

I inline each expression into its return statement and change nothing else. In getUF the null check still comes before Integer.parseInt, so a missing cUF still gives null. A non-numeric value still throws NumberFormatException, as the existing comment says. No callers are affected. Existing tests should cover both cases: null for an absent cUF and the exception for a bad one. Beyond that, no new test is needed for what is only a refactor.